WebLogout still resolves its logger as ILogger from the Koin root scope, while the rest of the library is moving to one shared logger type. It should resolve the common logger so that it keeps working and logging once the old binding is gone.

WebLogout lazily pulls its Context, its CustomTabsHelper and an ILogger from getKoin().rootScope. The module setup is moving to a single Logger2 binding, backed by CommonLogger in the workspace helper's commonModule. That probably means no ILogger binding remains to resolve. The lookup is lazy, so the failure would not happen when the class is built. It would happen the first time logout logs anything, for example the case where no package is resolved and the logout URL is dropped with only a log line. That is the worst place to lose the log.

I'll change the import and the lazy lookup to Logger2 and keep the lazy root-scope pattern, which matches the other fields in this class. I'll check that every logging call WebLogout makes exists on Logger2 with the same signature. Other classes are making the same swap. A test should start Koin with only a Logger2 binding and confirm that the no-package logout path logs through it without a resolution error.